When saving a project's background image as JPEG, the output file stream is not closed if compressing or flushing throws an IOException. The handle then leaks until garbage collection. The stream should always be closed, whether the save succeeds or fails.

In updateProjectBackgroundAsync, a FileOutputStream is opened on the per-id path and the background bitmap is compressed into it as JPEG. The code then calls flush and close by hand. If compress or flush throws, the IOException goes straight to the catch block and close never runs, so the descriptor stays open. Repeated background saves could pile these up. I'll wrap the stream in Kotlin's use, which closes it on every exit path and still lets the IOException reach the existing catch so it gets printed as before. A hand-written try/finally would do the same job, but it is noisier. The blank-layer PNG write in CreateProjectViewModel has the same pattern, so I'll fix it the same way.

The explicit flush inside use is redundant, but it does no harm. The null-image branch still deletes the file, and the null-safe compress call is unchanged. A test should check that the file ends up closed both when compression succeeds and when the stream throws partway through.